In the search results list, a contact whose name is blank can show the wrong head: the initials text and avatar left over from a recycled row. Each row should always show its own contact's avatar and never stale initials, so search results stay trustworthy while scrolling.

In both view-holder branches of SearchAdapter, tv_head is only updated when the name is non-blank. Then the last two characters become the alias text and ThemeUtil.setHeadImage applies the avatar. When the name is blank, nothing touches tv_head. Because RecyclerView reuses holders, such a row keeps whatever text and image the previous occupant set. That is the stale-head bug.

The fix is the usual recycling rule: every bind path writes every view. I add an else branch in both places that clears the text to "" and still calls setHeadImage with the contact's avatar. That way the avatar comes from the current item, and only the initials depend on the name. I keep the two branches parallel rather than hoisting the setHeadImage call out. That keeps the change local, since the surrounding structure, including the userid parsing that follows, differs between them. A test should bind a named contact and then a blank-named one into the same holder. It should assert empty text and the second contact's avatar.